In the invoice creation screen, the static field that holds the `DrawableIds` instance is named `buttonTheme`. That name suggests a styling or theme object. In fact the field only supplies drawable resource ids for the toggle icon, such as `invoicePayment` and `scan`. Anyone reading the toggle logic could be misled about what the field holds. The field should have a name that says it is a set of icon drawables. Screen behaviour must not change at all. This matches the clearer naming that is being applied to the same helper in the inbox and invoice list screens.

Right now `CreateInvoice` creates a `DrawableIds` object and stores it in the static field `buttonTheme`. It uses the field only to pick a background resource for `toggleIcon`. That happens in three places. During setup the icon gets `invoicePayment`. When the mode changes, "show" sets `scan` and the other branch goes back to `invoicePayment`. Nothing in these uses applies a theme, so the name is wrong, and it makes the mode-switching code harder to read than it needs to be.

I'll rename the field to `icons`, since every use reads an icon id from it. I'll keep the field's type, its static modifier and its package-private access as they are, and create it at the same point during screen setup. I'm not changing `DrawableIds` itself or turning the reads into direct resource references. Those would be bigger changes, and this is only about naming. The other screens are getting the same treatment: `InboxListScreen` and `InvoiceListScreen` now call their `DrawableIds` field `drawables`.

Every reference inside this class has to change together: the declaration, the assignment, and the three `setBackgroundResource` calls. Because the field is package-private and static, another class in the same package could in principle reach `CreateInvoice.buttonTheme`, so I still need to search for that. A rename like this doesn't really call for a new test. The check is that the project compiles and that the toggle icon still shows `invoicePayment` at start, switches to `scan` in "show" mode, and goes back when the mode is toggled again.